The assignment-submit coroutine takes its scope as an unclearly named type (`a0_2`) and emits through an opaque `a` method. That makes it awkward to call from a normal `liveData {}` block. It should accept the standard androidx `LiveDataScope` and emit through `emit`, with the same success and error results.

Right now `assignmentSubmitCoroutine` receives a scope typed `a0_2<Resource<*>>`. Inside a try it calls `viewModel.apiService.submitAssignment` with the JSON model and the attached files, then hands `Resource.success(...)` to `scope.a`. On any Exception it hands `CommonUtils.toErrorResource(e, Resource, null)` to the same method. What `a0_2` is from the call site is unclear, so I'm switching the parameter to androidx `LiveDataScope` and calling `emit`. The try/catch flow and the resources it produces stay exactly as they are.

A thin adapter around `a0_2` would also work, but it keeps the unclear type in the signature. The sibling homework and fee-collection coroutines are moving to `LiveDataScope` as well, so one consistent type is better. Every caller now has to pass a real `LiveDataScope`, probably from inside a `liveData {}` builder, and those call sites still need a look. A test should pin down two cases. A successful submit emits one success resource that wraps the API response, and a throwing API call emits one error resource.